The book change-source screen is built against the old source-switching presenter and an old view callback name. It has to use the current presenter for the change-resource contract and implement the contract's error callback, the same way the other screens do. Otherwise it stays out of step and probably will not build.

Today BookChangeSourceActivity builds its presenter in newPresenter() as a ChangeSourcePresenter and implements an empty showLoadingEnd() override. Across the project the view contracts are moving to one naming scheme. Failure callbacks such as onLoadFailed, showLoadError, hideLoading and onRefreshComplete become showError, empty-state callbacks become complete, and some presenters take the *PresenterImpl name, as with BookCommListPresenterImpl. ChangeResourceContract probably now declares showError rather than showLoadingEnd. If so, the @Override on the old name no longer compiles, and the old presenter class reference has to follow the rename too.

I could keep the old presenter under an alias. Updating the import and newPresenter() to return ChangeResourcePresenterImpl is cleaner and matches the sibling activities. The showError body stays empty as before, so no error UI appears here. I still need to check the other ChangeResourceContract.View methods in this activity against the contract. A compile check, plus a check that a failed source lookup reaches showError without crashing, would cover this.